The view binding classes find their child views through a `ViewFinder` helper. The imports are inconsistent: some files pull it from `views`, others from `viewfinder` or `viewutil`. That means several copies of a homegrown helper have to keep resolving and behaving alike across modules. I'd like every binding class, including the SVIP rules activity binding, to use the standard child-lookup utility that ships with the view binding library. Behaviour should stay as it is: the same views are found, and a missing id is reported the same way.

Right now each binding's `bind` method runs a labelled `missingId` block. For each view it sets `id` from the R class, assigns the result of `ViewFinder.findView(rootView, id)` to a local of the field type, and breaks out of the block on null so the caller can report which id was missing. In this file that happens for eight TextViews, `content1_1` through `content4_1`, under a NestedScrollView root. The problem is the helper, not the control flow. `ViewFinder` is imported from three different packages across the binding classes, so every one of those copies has to exist, compile and return null for a missing child the same way.

I'm swapping the lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding` in place, and changing the import to match. The `missingId` labels, the null checks and the id assignments stay as they are, so the missing-id handling should be unaffected. I'm not deduplicating the three `ViewFinder` packages into one, because that would still leave a private helper to maintain when the library already has the right primitive and the binding classes already depend on `androidx.viewbinding`. The explicit casts can stay. Some sibling bindings rely on the generic return type instead, and both forms compile.

The other binding classes get the same swap, including those that use `com.taobao.accs.R`. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I still need to check for other callers first. A test should inflate the SVIP rules layout and bind it, then check that each content field is non-null. It should also bind a layout missing one id and check that the exception still names that id.